The chat session store no longer lines up with how chat session rows are built and copied elsewhere in the chat code. Creating a new local session and refreshing a session's summary (title, preview, message count, content flag, timestamps) should build rows the same way the sync code does. Session lists and previews should keep showing correct, up-to-date data.

Today the repository builds a new `ChatSessionEntity` with named arguments (`localId`, `scopeKey`, `ownerId`, `childId`, `createdAt`, `updatedAt`). It refreshes summaries with `session.copy(...)` using named fields. The session sync code is moving to positional construction, with a trailing integer argument set to 0. I'm following that form here rather than keeping named arguments, so both call sites agree. The trailing 0's meaning is unclear to me, so I'll pass 0 exactly as the sync code does. For the refresh I'll call `ChatSessionEntity.copy(session, ...)` with title, preview, message count, hasContent, updatedAt and lastMessageAt in that order, then 0.

The main risk is ordering. Title and preview are both strings, so swapping them would still compile and silently show the wrong text. The two timestamps in the constructor are both `now`, so their order doesn't matter there. A test should create a session and check each field lands where expected. It should refresh with known messages and check the title, the "图片提问" fallback for an empty preview, the 60-character limit, the count, and that updatedAt never goes backwards.